The overlay that draws a translation over another app's text is laid out in a full-size frame, with the content container as a child. The view binding still treats the root frame itself as the content container. Overlay code therefore positions or sizes the wrong view, and translations do not land over the original text. The binding should hand back the real child container.

Today the binding for text_overlay_view casts the root view to FrameLayout and hands that back as rootContainerView. That works only while the root and the container are the same view. The layout now has a full-size root frame, with root_container_view and overlay_edit_text as its direct children. Under that layout the cast still succeeds, so nothing fails loudly. Any code that moves or measures rootContainerView quietly acts on the whole frame instead. I will look up R.id.root_container_view with ViewBindings.findChildViewById, the same way the other fields are bound. If it is missing, I break to missingId so a broken layout throws instead of binding silently. I will also update the class comment to describe the new structure.

Callers that relied on rootContainerView being the root probably need a look. The bubble test now runs with native graphics and drags the bubble onto a given text line. It should check on screen that the overlay text lands inside that line's bounds.